On the order source details screen, tapping the publish button (发布) does nothing. It should open the screen for publishing a new transport job, filled in from this allotment, so that a confirmed allotment can be posted for transport without re-entering its details.

Right now the tv_push case in onClick is an empty branch that just breaks, so the button is dead. The existing new-transport publishing screen is the natural target. It needs to know which allotment it is publishing from, and orderSourceBean already carries getOrderAllotTransportId(). So I start NewPushTransportActivity with that id as an "orderAllotTransportId" extra, the same way the other cases in this switch build an intent and start an activity. Passing only the id, rather than packing the whole bean into the intent, lets the push screen load fresh data itself. I still need to check that it actually reads that extra and prefills from it.

The UI test should follow on from the existing confirm step. After the allotment reaches "已确认", it taps tv_push. It then checks that NewPushTransportActivity opens with the matching orderAllotTransportId extra. Finally it waits until et_transport_num shows "10", which shows the form was really filled in.